ContentLambda, which wraps content in a column, row or box depending on `kind`, treats its composer argument as the androidx `Composer` type. The rest of the UI code works with the project's own composer types (`w0.m_2`, with `w0.q_2` as the implementation). Because of this mismatch the lambda's casts and calls don't line up with the composer it actually receives or with the layout helpers it calls. ContentLambda should use the same composer types as its sibling content lambdas, so that every `kind` composes and skips correctly.

Today every branch of `invoke` casts `p1` to the androidx `Composer`, then casts it to `Composer` a second time under the name `composerImpl`. It reads `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `skipping` and `skipToGroupEnd` from that second value. The kind-1/2, kind-3 and else branches compute `changedFlag` as `(changed and 3) != 2` and `forced` as `changed and 1` before asking `shouldExecute`. Kind 0 skips only when the low two bits of `p2` equal 2 and `skipping` is true. In every other case it builds the padded column.

The problem is the type. The composer is passed straight into helpers such as `v.t_2.a` and `k1.a_2.c`. The sibling content lambdas (AnimatedLiveBadge, ExplainItBackCard, StatsCard, TopicCardContent, ToggleContent and others) are moving to `w0.m_2` for the parameter and `w0.q_2` for the member calls. So the object arriving here is probably a `w0.q_2` seen as `w0.m_2`, and casting it to the androidx `Composer` is wrong. I don't know exactly why the types are named as they are, but the pattern in the other files is consistent, and I'll match it.

I'll keep the two-step shape rather than collapse to a single cast. `composer` stays typed as `w0.m_2`, which is what the helpers take. `composerImpl` and `skippingComposer` become `w0.q_2`, which carries the skipping and group members. One cast straight to `w0.q_2` would also compile, because an implementation can be passed where the interface is expected. Still, two steps keep this file readable side by side with the others and keep the helper calls typed against the interface. Once nothing in the file refers to `androidx.compose.runtime.Composer`, the import goes.

The behaviour must not drift. The bit tests stay exactly as they are: `(changed and 3) != 2`, `changed and 1`, and the kind-0 check `((p2 as Number).toInt() and 3) == 2`. Kind 0 returns `Unit` right after `skipToGroupEnd` on a skipped pass. Otherwise it falls through and takes `composerImpl` from the same composer later on. That second cast also has to be `w0.q_2`, or the two halves of the branch would disagree. The branch dispatch stays unchanged: kinds 1 and 2 share the column path, kind 3 builds the row, any other non-zero kind takes the box path, and 0 takes the padded column.

This file is one of many getting the same treatment. Some of the others, like AnimatedLiveBadge and TopicCardContent, still import `Composer` or `MutableState` after the edit. I'll grep the project for any remaining `as Composer` casts that would break the same way. A test should invoke ContentLambda for kinds 0, 1, 3 and some other value with a `w0.q_2` composer and check that none of them throws a cast error. It should also pin down skipping: kind 0 with low bits 2 and `skipping` true calls `skipToGroupEnd` and emits nothing, while low bits of 0 or 3 compose the column whatever `skipping` says.